The basket (checkout) screen's fragment has fallen out of step with the code around it and no longer compiles. It still refers to binding fields, view-model members and AndroidX methods by names that no longer match what the basket layout's binding, the view models and the factory setup in the base fragment provide. Sibling fragments for the menu and search screens are being brought in line in the same way. I want the basket fragment to build again against the current binding and view-model APIs. Scrolling to top, the cash, tip and wallet fields, the presenters and the observers should behave as they do now.

The fragment inflates the basket layout, casts the result to its binding implementation, and then wires things up by hand. It sets each variable through a field, ORs in that variable's dirty bit, notifies and rebinds. It then attaches listeners and adapters, and at the end runs pending bindings and returns the root. The structure is sound, but nearly every name it uses is stale. It reads binding sections called cashChangeBinding, walletBinding and authBinding. It assigns viewModel, chargedPresenter, basketChargedPresenter and profileChargedPresenter on the impl, and reads CheckoutBinding.bindingId. Other calls use short names: f on the app bar, l on the scroll view, e on LiveData, and e and d on the binding. The binding constructor now takes its sections as a DeliveryStore, an AuthorizationCardBinding, a MapMerger and a HeaderBinding from app.dispatch3, so none of these references resolve.

I'll rename references to match rather than add aliases or wrapper accessors to the binding. The binding impl only exposes fields, the q/m helpers and the standard ViewDataBinding overrides. The cleanest fix is to point the fragment at deliveryStore, authorizationCard and mapMerger, and at the full presenter field names. The same applies to the view-model side. Cash reads paymentValidator.checkoutState and sessionHolder, tip reads deliveryValidator.valueHolder, and the cashless refresh path calls notifyPropertyChanged(176). That call appears twice, in the resume handling and in the timer path, and both need it. The HeaderBinding import has to come from app.dispatch3 rather than bindings, because that is the type the constructor casts to.

For the AndroidX calls I'll use the public names. scrollToTop becomes fullScroll(33), with the existing comment noting 33 is View.FOCUS_UP. The app bar uses setExpanded(true, true). The old call passed a third true, and the public two-argument form passes true for it internally. I expect expansion with animation to look the same, but that is worth checking on a device. LiveData observers use observe with the view lifecycle owner, and the end of onCreateView uses executePendingBindings and getRoot. The menu fragment makes the same setExpanded change, which keeps both screens consistent.

onCreate obtains every view model and presenter through v0_2.j with this.viewModelFactory. The base class now supplies that provider as component, and the search fragment already makes the same swap. All five lookups change together so that they share one provider.

dismiss currently calls viewModel.onDismiss, and the view model's dismiss action is now retry. I need to confirm that retry is the intended handler for this dialog callback and not merely the nearest name. If it re-issues a request where the old one only closed something, the user-visible behaviour shifts, so I'll read BasketViewModel before relying on it.

Several values must stay exactly as they are, because they pair with bit positions in the binding impl: the q ids (3, 8, 22, 27), the dirty masks (8, 0x100, 0x400000, 0x8000000) and the notifyPropertyChanged ids. I'm keeping those values. Renaming a field does not change which bit it owns, but I'll cross-check each one against the impl's executeBindings. A test should inflate the fragment and check several things. The binding root is returned with no pending bindings. scrollToTop expands the app bar and scrolls up. The cash field's editText has the focus listener, and the wallet checkbox has its checked listener. Each presenter's adapter is set on its list, and dismiss reaches the view model's retry.